The getters on FeatureFlags have names that do not match what they return; isMultiWindow, for example, actually reports whether zoom density applies. This misleads anyone reading the layout and insets code. Every getter should be named for what it really returns, with no change in behaviour.

When paddingBottom is 0 and CalculatorApplication.getStoredAppContext() gives a context, BottomInsetsCallback calls FeatureFlags.getDisplayWidthDp and FeatureFlags.isSplitScreen. It combines them with a check for the values 8 or 7 to pick a fixed bottom padding. Several FeatureFlags accessors are named after something other than the WindowUtils query they cache, and these two are among them. This is the callback's side of renaming them throughout FeatureFlags. The callback moves to getWindowLayoutType and hasGestureNavigationBar, keeping the same comparisons and logic. Only the names change.

I could keep the old names as deprecated aliases. But that would leave two names for one flag, and the confusion would stay. So every caller moves to the new names, including CalculatorDragonflyGrid and CalculatorFlatbedSeparateGrid, and probably other callers too.

The local names displayWidthDp and splitScreenWidgetWidthDp, and the "split screen at display width 7 or 8" comment, still describe the old meaning. They probably need a look, though leaving them alone does not affect behaviour. A test should check that the padding for types 7 and 8 with the gesture-bar flag set is the same as before. It should also check that a null app context still leaves the padding untouched.